The exam countdown dialog can crash or misbehave when the user closes it before the countdown ends, or when the fragment's view is torn down. Its timer keeps ticking, and posted label updates touch a view that is gone. The countdown should stop cleanly with the dialog. When it does reach zero, it should move on to the exam exactly once, from the main thread.

Right now the TimerTask runs on the timer's own thread. It posts the label update to the main looper through `handler`. When `index` drops below 1, it calls `mListener.onNext()`, cancels the timer and calls `dismissAllowingStateLoss()`, all on that background thread. Two problems follow. The listener and the dismiss run off the main thread. And any runnable already queued can run after the view is destroyed, so `binding.tvFirst` gets used on a dead view. Nothing cancels the timer if the dialog goes away by some path other than the `stvFirst` click.

I'll move the `onNext` and dismiss into the posted runnable, so they run on the main thread next to the label update. The runnable returns early if `view` is null. The background thread still cancels the timer once the count reaches zero. I'll also override `onDestroyView` to cancel the timer and clear the handler's pending callbacks. `handler` is lateinit, so that call needs an `isInitialized` guard. The click path already cancels the timer and dismisses. Cancelling a second time in `onDestroyView` should be harmless.

A test should check that dismissing early never fires `onNext`. It should also check that letting the countdown finish calls `onNext` once, on the main thread.